When the alarm screen is opened without any clock attached, for example by a stray or stale launch, it should close at once without ringing or starting any background service. Today only alarms missed by over a minute are covered by a test.

The alarm screen is normally launched for a specific clock. If nothing identifies a clock, it probably either fails or tries to ring with empty data. That is the same kind of case as an alarm missed by more than a minute after a time change: the screen has nothing valid to ring for and should quietly get out of the way. The behaviour I want is that `AlarmActivity` checks early that a clock is present, calls finish, and starts no service. The fix belongs in the activity, and I still need to look at how it reads the clock today. Any fix there must not break the missed-alarm path that the existing test already covers.

Since both cases mean "does not ring", I am folding the check into `afterATimeChangeAnAlarmMissedByMoreThanAMinuteDoesNotRing` and renaming it `anAlarmWithoutAClockOrMissedByMoreThanAMinuteAfterATimeChangeDoesNotRing`. It builds the activity with no clock, asserts `isFinishing()`, and asserts that `Device.runServices()` returns null. It then pauses, stops and destroys that activity before the existing missed-alarm scenario runs, so the first activity cannot leak into the second.